Tests are flaky. A background call started by one test can still be running when that test's teardown closes the screens. Its answer then arrives during the next test's setup and pollutes that test. Every test should finish with its own background work before the next one begins.

Right now closeScreens in AppTest goes straight to pausing, stopping and destroying every started ActivityController. It does not check whether anything is still running on AsyncTask.THREAD_POOL_EXECUTOR. A request to the StubServer that is still under way therefore outlives the test. Its result is probably posted back to the main looper later, and the next test's start picks it up. I want teardown to first wait until that pool has no active threads and an empty queue.

The executor is a ThreadPoolExecutor, so I cast it and poll getActiveCount and getQueue through Host.await. A finished task may still have a result waiting on the main looper. Running one more trivial Host.await after the pool drains probably gives that result a chance to be delivered, but I still need to check what Host.await does on each pass. If something never finishes, await throws an AssertionError. I catch it and let the usual cleanup go on, because teardown must not hide the test's real outcome.